Two test classes each define their own fake media store that accepts a file path in _data, a column Robolectric's provider refuses. One is a private nested class in RingtoneTest, the other a public nested class in GalleryTest. They do the same job but behave differently: one records the full inserted values, the other only paths and can answer queries. We want one shared fake that both tests use.

Right now RingtoneTest has a private MediaStoreStandIn that records each ContentValues it receives and the URI it hands back, and its query returns null. GalleryTest has a public MediaStoreStandIn that keeps only the _data strings. Its query answers with a MatrixCursor holding the _ID of the row whose path equals args[0]. The two copies drift apart, and any new test would need a third. I'll merge them into one top-level test class in the app's package. It keeps the richer record from the ringtone version, the inserts and uris lists, and the lookup query from the gallery version. For the query, I scan inserts and return i + 1 for each row whose _data equals the single argument. That matches the ids insert hands out. I use MediaColumns._ID and DATA rather than the Images-specific names, because ringtones go through audio, not images.

The nested class and the imports it needed come out of both test files. GalleryTest's assertion on media.paths becomes a read of _data from inserts.get(0). RingtoneTest probably needs no other edits beyond the import cleanup, but its provider registration still needs a look. The shared query assumes every insert carries _data, which holds for both callers. The tests should still check that the first insert gets id 1 and that the recorded _data is the copied file's path.